The KDS model classes declare properties with PascalCase names such as DetailGroupByKitchenID, which breaks Kotlin naming conventions and clutters call sites. We want idiomatic camelCase property names across the models, while the JSON field names exchanged with the server stay exactly as they are today.

In OrderDetailItemWrapper the property DetailGroupByKitchenID is a lateinit String. Gson probably maps it to JSON purely by its field name, so renaming it alone would silently change the wire key and break parsing of server payloads. The same holds for the matching field in OrderDetailItemWrapperSimple, OrderDetailItem and DetailGroupByKitchen. I will rename it to detailGroupByKitchenID and pin the wire name with @SerializedName("DetailGroupByKitchenID"). That way serialized output and parsing stay the same. Configuring a field-naming policy on the Gson instance would be an alternative, but it would hit every class at once and could clash with keys that are already camelCase, such as userName or data. The KDoc mentions the name, so it needs updating as well.

The lateinit semantics don't change: reading the property before it is assigned still throws. Every Kotlin reference to the old names, like the use of GroupDetailList inside canProcess, has to be renamed in the same pass. Some callers probably sit in files I haven't checked yet, and they still need a look. There may also be reflection-based SQLite mapping, hinted at by IEditMode, IIgnoreAnnotation and MISADraftField, that reads field names directly rather than through Gson. That is worth checking before I rename. A test should round-trip a wrapper through GsonHelper and assert that the JSON still uses the key "DetailGroupByKitchenID" and that the value parses back into the new property.